Choosing "Add to queue", "Play next" or the play item from a song's popup menu in the song list can crash the app if the music service is not bound yet, because the fragment's service is still null. These menu actions should behave like a plain tap on a row and quietly do nothing until the service is available.

Right now each of these three cases in SongMenuItemClickListener casts clickListener.adapter.listener to SongListFragment and reads clickListener.position. The queue cases then call fragment.service.addSongToQueue or addNextSong right away. The play case builds a new queue from fragment.songs. Nothing checks that fragment.service is non-null, so a menu pick made before the service connects probably ends in a NullPointerException. A plain tap apparently already tolerates an unbound service, so the menu should match it. I add an early return of true when fragment.service is null. Returning true still consumes the menu event, just as a successful action does. I place the check after the existing Objects.requireNonNull(fragment) in the play case, so no queue lists are built for nothing.

I'm not queuing the request to replay once the service binds. That would add new state, and a tap doesn't do it either. The sibling menu listeners over the other song lists (SongsFragment, SongsFragment2, ArtistSongsFragment) need the same guard for the same three actions. A test should fire each menu item on a fragment with a null service, then check that no exception is thrown and that true is returned.